The fragment setup in OtherDiscussionsActivity calls the FragmentManager and FragmentTransaction through short, unclear method names (i0, m, q, h). That makes the tag lookup, replace and commit hard to read and check. The code should use the descriptive API names so the reuse-after-recreation logic is clear, with no change in behaviour.

Right now the activity gets its FragmentManager from j0(). It calls i0("FRAGMENT_TAG") to find an existing DiscussionFragment. If there is none, it opens a transaction with m(), puts the fragment into R.id.frame_layout with q(), sets the arguments bundle carrying "extra_sub_token", and finishes with h(). From context these four calls clearly mean findFragmentByTag, beginTransaction, replace and commit. So I am renaming them and leaving the control flow alone. The same pattern shows up in CommentActivity, SearchActivity, PostCardFragment and GalnoniaActivity, and they move to the same names, so all the screens stay consistent.

The important edge case is recreation. A fragment found under the tag must be reused without getting new arguments, and the arguments must be set before commit. Both hold true. j0() keeps its current name here; whether it should become a clearer accessor still needs a look. A test should check that recreating the activity leaves exactly one fragment under the tag, with the original sub token.